When the serializer for EmbyChangePasswordRequestDto, and those of the other DTOs, meets an element index outside its descriptor, it hands off to a helper and then returns null. Unknown fields should fail clearly with kotlinx.serialization's standard exception, so that a malformed payload never yields a null object.

Today the deserialize loop in EmbyChangePasswordRequestDto decodes index 0 and index 1 (newPassword, which sets bit 2 in seen). Any other index calls HomeBootstrap.throwUnknownIndex(nextIndex) and then returns null. That return is only there to satisfy the compiler. If the helper ever returns instead of throwing, callers receive null from a method that should always give an instance or fail. The code also depends on an unnamed helper for behaviour the serialization library already provides. Throwing new UnknownFieldException(nextIndex) directly makes the failure explicit and lets me delete the dead return. Callers that already catch SerializationException should keep working, but I still need to check that.

The same pattern exists in many serializers: the device profile, ext-domain entry and response, container profile, catalog and extra snapshots, paging source, widget icon, and decoder compatibility record. All of them need the same import swap and throw. Once they are done I can check whether HomeBootstrap still needs throwUnknownIndex. A test should feed an index other than 0, 1 or -1 (which ends the structure), and assert that UnknownFieldException is thrown and no null comes back.